Scroll-style record reads never give their Ignite thin-client connection back to the pool, so every such read leaves another client connection open on the node. When a pooled client fails its check, the idle ones are dropped without being closed. Repeated reads should leave the node's connection count steady.

In getRecordSet the scroll path takes a connection and hands back a cursor in ciSearchResponse. Neither the success path nor the catch block returns that connection. The catch only logs and throws a DataStoreException with a fixed message, so a failed read also leaves the thin-client cursor open. I could tie the connection's lifetime to the cursor and close the client when the cursor closes. But one thin client can serve several cursors at once, so it is enough to release the connection in a finally block and let the cursor stay open on the pooled client. On failure I close getSearchResponseThinClient() when it is non-null before rethrowing, because nobody else will close that cursor.

The pool also needs fixing. validateConnection clears the stack without closing anything, and it must also close the failed client and decrement numberofOpenConnections. returnConnection has to be synchronized, like getConnection, so the size check against 10 holds and a returned connection is not cleared away unclosed. The test should check two things. First, repeated scroll reads leave the server's client connection count unchanged. Second, after one pooled client is cut off, every dropped client throws on cacheNames() while the fresh one works.